On the area select screen, opening the screen should scroll the list so the last completed or current area is in view. Instead the list is shifted on the wrong axis, even though the list scrolls horizontally. Also, a very fast drag adds nothing to the dragged-distance total, so a quick flick is treated like no drag at all.

Right now, when currentState is set, I take the Y world difference between the area's bone and scrollBone and add it to scrollBone's local Y. The buttons scroll horizontally, though: scrollButtons works only with x and startX. So the shift belongs on X, and the sign has to flip. To bring the area's bone under the scroll origin, the content moves opposite to the offset, so I subtract currentState.bone.getWorldX() minus scrollBone.getWorldX() from scrollBone's local X. As the comment says, mixing world and local values like this only holds while the scroll bone's parent is unrotated and unscaled. I keep that caveat and just fix the axis and sign in the comment.

In scrollButtons, a dx above 100 returns early and adds nothing to totalDragged. That is why a quick flick reads as no drag, and totalDragged is probably what tells a drag from a tap. I keep the early return but add 100 first, a cap rather than dropping the step. Large negative dx still goes through the abs path, and I leave that as it is. A test should check that, starting from dx 0, startX 300 then x 50 adds exactly 100, and that the current area's bone ends up at scrollBone's world X.